The camera code has no shared logger. Each call site has to trim its own tag before using Android's log, because long tags go over the 23-character limit. We want one set of static logging helpers on LogWrapper for debug, warn and error, plus a check whether a level is enabled for a tag. Every tag should be cut to 23 characters so the camera classes log consistently.

Today LogWrapper is an OnCompleteListener keyed by kind. Kind 16 stores the Firebase installation id on success, and on failure logs "installation id failed" through LogMgr. Kind 6 only carries a codec code. Nothing in it touches android.util.Log directly. The camera classes need a plain tag-and-message logger. Android limits tags to 23 characters, and several camera class names are probably longer, so the tag has to be trimmed before it reaches Log or Log.isLoggable. I'll add static helpers rather than route through LogMgr, because LogMgr is an instance logger tied to the app's own logging. The camera code wants the stock Android log.

A truncateTag helper keeps tags of 23 characters or fewer as they are and cuts longer ones to their first 23. d, w and e call Log.d, Log.w and Log.e with the trimmed tag. debug, warn and error are aliases, so callers using either naming style work. isLevelEnabled passes the trimmed tag to Log.isLoggable. The existing kind handling and onComplete stay untouched, and I'll update the class comment. The camera call sites still need a look to switch them over. A test should pin down that a 22-character tag and a 23-character tag pass through unchanged, and that a 24-character tag comes back as exactly its first 23 characters.